The curve maths tests keep their own private numbers for the parameterisation modes (chordal, centripetal, arc length, constant) instead of using the mode constants the curve panel already defines. If the panel's numbering or naming ever changes, the tests would quietly run the wrong modes and still pass, or fail for reasons unrelated to the maths. The tests should refer to the same mode definitions the application uses. Then there is one source of truth, and each test checks the parameterisation it names. The assertions and test behaviour themselves should stay as they are.

Right now CurveMathsTest declares four private int constants, CHORDAL, CENTRIPETAL, ARCLENGTH and CONSTANT, set to 0 through 3. It passes them into the helper that computes a polynom, into the Curve constructor in the degree-elevation test, and into the loop that checks every parameterisation gives knots from 0 to 1. These numbers are only a private copy of a convention that lives in CurvePanel. The test never checks the copy against the real definitions. That is the weakness. If the panel renumbers its modes or adds one in between, this file keeps compiling and keeps feeding 0..3 into the maths. A test named for arc length could then be exercising something else.

The fix is to drop the local constants and use CurvePanel.EUCLIDIAN, CurvePanel.CENTRIPETAL, CurvePanel.ARCLENGTH and CurvePanel.CONSTANT directly. The test already reaches into CurvePanel for the static degree field, so depending on the panel class for mode constants adds no new coupling. One naming point deserves care. The test calls mode 0 "chordal" while the panel calls it EUCLIDIAN. Chordal parameterisation uses the Euclidean distance between consecutive points, so these are very probably the same mode under two names. Still, I need to look at CurvePanel and confirm that EUCLIDIAN is the chord-length mode and that CENTRIPETAL, ARCLENGTH and CONSTANT mean what the test names suggest. I also need to confirm the constants are visible from the test's package.

I considered two alternatives. One is to keep the local names and add a test asserting they equal the panel's values. That keeps two definitions alive and only catches drift after the fact, so it is strictly worse than using the real ones. The other is to turn the modes into an enum. That would touch the panel, Curve and every polynom subclass that switches on the int. It is far beyond what this test cleanup needs, and nothing else has to change for the simpler route.

The edge cases are about meaning, not mechanics. In everyParameterisationGivesKnotsFrom0To1 the loop should cover exactly the modes the panel supports. If the panel has a mode beyond these four, the loop would miss it, and that is worth checking while I am there. In arclengthGivesPositiveLengthsOnCollinearPoints the point is that the arc length mode must not produce zero interval lengths in h when three points are collinear. Using the panel's ARCLENGTH constant makes sure that claim is tested against the actual arc length branch.

Nothing else needs to change. Every use in the file is a simple swap of name, and the helpers points, computed, samples, assertAt and assertSameCurve stay untouched. The Curve constructor call keeps its argument order. Only the mode argument gets the panel's constant.

What the tests should pin down afterwards is unchanged, with the modes now tied to their real definitions. The Lagrange curve passes through its points at its knots. Bezier and BSpline of degree 3 start and end at the end control points. A Bezier built from control points and degree matches the computed one. Degree elevation and knot insertion at 0.4 leave the curve in place, and insertion yields 7 control points. Each mode's knots run from 0 to 1. Arc length intervals are positive on collinear input. If the panel constants match 0..3 as I expect, every test should pass exactly as before, and that is how I will confirm the swap is purely a cleanup.